The package-purchase callback in the main dialog code is out of step with the rest of the networking callbacks. It checks responses through a different helper and stores the chosen package under an older SessionStore name. Its failure handler also calls into an internal Google measurement class. It should match the other callbacks so the shared helpers can be consolidated.

FirstPackageCallback decides success with ResponseChecks.isSuccessful. On success it takes the first entry of the body's regular list, stores it as SessionStore.currentPackage and starts PurchaseHandler(activity).buy on it. Most of the other callbacks I'm touching go through SplashComponent for the same check, and the naming is drifting between isResponseSuccessful, checkResponse and isSuccessful. I want one entry point, SplashComponent.isSuccessful, called with the same arguments. PackageListCallback in the splash flow is also moving to SessionStore.selectedPackage, so this writer has to use that name too, or the two would write different fields. In onFailure, the call to p8_2.g from com.google.android.gms.internal.measurement is unclear, so I'm removing it along with its import and leaving the failure handler empty, as in the sibling callbacks.

The behaviour should stay the same. An empty regular list still does nothing, and a successful response with no body still throws at the not-null assertion. Tests should check that a successful non-empty response sets selectedPackage to the first package and triggers one buy, and that a failure changes nothing.